The panel animation helpers that open the panel are out of step with MainActivity. They call accessors such as getBackStack(), getLeftInset(), getTopInset(), controller, paddingOffset and getMarginLayoutParams(), and they read fullScreen and persistent on back-stack entries. None of these match what MainActivity and the other classes expose, and the back stack and status-bar controller are private, so the opening code can't reach them. The helpers should read the activity's real state. Opening the panel must still work the same way: a side slide in landscape or on tablets, and a bottom slide otherwise.

PanelOpenAction takes one of two paths. For a side panel, it sets the panel's left margin to the activity's left inset and peeks the back stack. On a tablet whose top entry is full-screen, it widens the panel to the root layout's width before the slide. For a bottom panel, it sets the controller's corner radius from paddingOffset and the top margin from the top inset. When the top entry is persistent, it sets the head's height to the panel's height and starts a head animator that grows it toward the full head height.

The problem is the names it uses. MainActivity holds the back stack as a private lateinit property, and statusBarController is a private lazy BackdropDrawable. The offsets the panel aligns to are panelLeftOffset and panelTopOffset, and the radius is cornerRadius. So the getter-style calls and the controller and paddingOffset references don't line up with anything reachable. The same mismatch appears in PanelSwapAction, PanelLeftMarginListener and PanelTopMarginListener, so I'll fix all of them together. The entry flags are probably exposed as isFullScreen and isPersistent. The margin-params helper in the util package is probably an extension property named marginLayoutParams rather than a function.

I could add thin wrapper methods such as getLeftInset() on MainActivity and leave the callers alone. That would duplicate state behind a second set of names for no benefit. Instead, I'll make backStack, enterAnimator and exitAnimator public and statusBarController internal, and let the helpers use the Kotlin properties directly. That matches how PanelSwapAction will then assign exitAnimator and enterAnimator.

Several details need care. marginLayoutParams stays nullable, so the safe call remains. The `entry != null` check before isFullScreen stays. The persistent check keeps `== true` so an empty stack still skips the head resize. Inside the listeners' apply blocks, unqualified topMargin and leftMargin resolve to the layout params' fields, not the constructor parameters, so the constructor parameters have to be reached through this@PanelTopMarginListener or this@PanelLeftMarginListener explicitly.

A test should check the following:
- On a tablet with a full-screen top entry, opening sets the panel width to the root layout's width.
- The left margin ends up equal to panelLeftOffset.
- On the bottom path, the top margin equals panelTopOffset and the controller's corner radius equals the activity's cornerRadius.
- With a persistent top entry, the head starts at the panel's height.